The activities still cast every findViewById result, for example (TextView) and (ImageView), even though the call is generic and returns the field's type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, and no change in behaviour.

In AuthenticationActivity, initViewsAndValues casts each lookup explicitly: tv_code, code_button, tv_title, tv_cancle and tv_agree to TextView, and iv_back to ImageView. Since findViewById became generic, the result is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint warnings. Some neighbouring activities already mix styles, for example a bare `tv_title = findViewById(...)` next to cast lines. So the cleanup goes across the activities rather than this one file: RefundJoinInManageCostActivity, AddBankInfoActivity, JoinInManageCostActivity, YHKActivity and the others. It also covers dateView.findViewById for the DatePicker locals in the dialog builders.

The main thing to watch is that every target is a typed field or local and not an expression whose type the compiler cannot infer. Where that happens, a cast or a type argument would still be needed. Inference keeps the same runtime check, so a wrong layout type still throws ClassCastException as before. Only a compile and a smoke run of each screen need to pin this down. No new tests are needed.